Several Robolectric tests each repeat the same setup: they start a MockWebServer and point the JVM's http proxy properties at it, then clear those properties afterwards. That boilerplate should live in one shared test rule, so the tests stay short and consistent and none can forget the cleanup.

Right now AiChatActivityTest, MainXinwenFragmentTest and HttpManagerTest each hold a MockWebServer as a @Rule. Each one sets http.proxyHost and http.proxyPort in @Before and clears them in @After. The reason is that the app code uses its real server URLs, so traffic only reaches the mock through the proxy. Copying this into every class invites drift. I'll move it into an ExternalResource in lib_common. Its before() starts the server and sets the proxy properties, and its after() clears them and shuts the server down.

I'm not subclassing MockWebServer, because the property handling has to run in a fixed order around the server's lifecycle. Inside the rule, the server starts before getPort() is read. Each test keeps a plain field, mServer = mProxy.server, so existing enqueue and getDispatcher calls don't change. AiChatActivityTest still needs its own @Before to build the activity. In the other two classes the @Before and @After go away. The current tests already cover the behaviour; they should keep passing unchanged.